The createView path in NativeAdAdapter is hard to read. It uses a throwaway alias for the ad unit id (list_native_id), a trailing-underscore copy of the holder (adHolder_), and vague locals like tView and view1. One of those locals is set to null and then assigned again on the next line. This makes the load-failure and click-reset logic slow to review and easy to misread. I want the method cleaned up so each name says what it holds and the redundant temporaries are gone. Behaviour must stay exactly the same: the same load, failure, click-reset and inflate-once-and-reuse flow.

In createView, the not-loaded branch takes the application context. It copies adUnitId into a local called list_native_id that is used once, when it is passed to AdLoader.Builder. It also copies adHolder into a final local, adHolder_, so the anonymous AdListener can capture it. On a failed load, the listener destroys any existing nativeAd, clears the loaded flag and nulls the ad. On a click, it clears the flag and takes the cached view out of viewMap with put(holder, null). If that view has a parent, the listener calls removeAllViews on the parent; either way, it then destroys the ad. The loaded branch looks up the cached view in viewMap and inflates the TemplateView only on a miss. It stores the new view in viewMap and returns it.

Nothing here is wrong at runtime. The problem is the naming. list_native_id adds nothing over adUnitId. adHolder_ reads like a typo. tView and view1 say nothing about their role, and declaring view1 as null only to overwrite it straight away is noise. I plan to drop the alias and pass adUnitId directly. I'll rename the captured holder to holder, tView to cachedView, and view1 to view, declared and initialised from viewMap.get in one statement.

I could make adHolder itself final and capture it directly, which would remove the extra local entirely. I'm keeping a separate final local because I haven't checked whether adHolder is reassigned earlier in the method. Changing the parameter's finality is a bigger step than a rename needs. The new local names must not collide with anything else in scope. holder and view are probably free inside this method, but I'll confirm that before settling on them. I'm also leaving the existing comments as they are, including the note that removeAllViews empties the whole parent. Describing that behaviour is fine; changing it is out of scope for a readability pass.

Some details have to survive exactly. The null checks before destroy must stay. The order in onAdClicked must stay: reset the flag, clear the map entry, detach, then destroy. The failure path must still null nativeAd after destroying it. AdLoader must still receive the application context rather than the activity. Nothing outside this method should need to change. Existing tests should pass unchanged. If there is coverage, it should pin down these behaviours. A failed load leaves the holder unloaded with no ad. A click clears the viewMap entry and the ad. Two loaded createView calls for the same holder return the same view instance.